The test host for the playlist screens can only open a screen and let it load its tracks. Each screen test asserts a couple of things by hand, and long-press menus, the app's "modify system settings" permission path and the screen's connection to the audio service cannot be exercised. We want one shared suite to drive every job a playlist screen offers, the way a person would. It should reach list rows that are off screen, pick context menu entries by their title, and toggle the system's write-settings switch. Then every screen gets the same coverage.

Right now `open` starts `AudioService` through `service(...)` and discards the result. It then builds the activity with `setup()` and runs until the recycler's adapter has items. Under Robolectric, starting the service does not connect an activity that calls `bindService`. Any screen that talks to the player through a binder probably gets no `ServiceConnection` callback, so controls that go through the bound player never work in tests. My fix is to keep the `AudioService` instance. I build a `ComponentName` for it and register `player.onBind(...)` with the shadow application's `setComponentNameAndServiceForBindService` before the activity is built, so the bind made in `onCreate`/`onStart` finds it.

The `Host` class needs a few more primitives. The first is `setCanWriteSettings`. The ringtone path checks whether the app may write settings. The cleanest lever is the `AppOpsManager` shadow's `setMode` on `OPSTR_WRITE_SETTINGS` for this uid and package, toggling between `MODE_ALLOWED` and `MODE_ERRORED`. That avoids stubbing `Settings.System` directly, and the screen's own check, which I still need to confirm, probably reads through app ops.

The second primitive is `row`. The old test reached into `findViewHolderForAdapterPosition` directly, and that returns null for rows that are not laid out. `row` scrolls to the position and runs the looper until a holder exists, then returns its item view.

The third is `contextMenu`. It long-presses the row; Robolectric shows the context menu as an alert dialog, so it reads `ShadowAlertDialog.getLatestAlertDialog()`'s list view. It matches each adapter item, cast to `MenuItem`, by its title against the string resource. The match is by title and not by index, so reordering the menu doesn't break tests. It performs the item click, drains the looper, and throws an `AssertionError` naming the title if nothing matches, so a missing entry fails loudly instead of silently passing.

Edge cases: `row` loops forever if the position is out of range, so callers must use a valid position. `contextMenu` assumes the latest alert dialog is the one the long press opened. The tests in the base class should pin down that a bound-service control like play/pause reaches `AudioService`. They should check that each menu entry is found by title, and that both write-settings answers lead to the expected screen behavior. Per-screen tests like `Audio616574Test` shrink to constructor data plus overrides.